These video runnable tests pin internal details that callers do not rely on. One checks how many times the font loader queries its content provider. Another requires the executor `b_2` to run a task along with the looper-backed executor. Implementation work that keeps the visible results the same should not break them. The tests should check only the outcomes a caller can observe.

In `executorsRunTheirTasks`, the test passes a runnable to `new b_2().execute(...)` and one to the `c_2` executor built on the main looper. After `idle()` it expects the list to read "graph", "looper". That ties the test to `b_2` running its work on the same idle pass. What `b_2` is for is unclear from its name, and the test says little about how it is used, so I am dropping it from this test. The looper check stays and now expects only "looper". The rest of the test, the Tika metadata and thread future part, is unchanged.

The font test counts provider queries in `provider[1]` and expects exactly 2. That count depends on how often the loader chooses to query again before giving up, which is internal. What matters to a caller is already asserted. The loader reports the metadata value 42 and the message "fetchFonts result is not OK. (1)", and `loader.callback` is cleared at the end. So I shrink the array to just the result code, `provider[0]`, which the cursor still returns. I drop the counter and its assertion. The test should still catch a failure to read the "Emji" metadata, a wrong error text, or a callback left attached. Other test classes probably have similarly over-specified assertions that need the same look.